The `relicIcon()` helper in `Wallet` builds the relic coin icon in two steps through a local `Item` variable, and that variable is the file's only use of the `Item` import. Tidy it into a single expression and drop the import it no longer needs, keeping behaviour unchanged.

Right now `relicIcon()` looks up `cobblemon:relic_coin` in `BuiltInRegistries.ITEM` and stores the result in a local `Item`. It then wraps that in a new `ItemStack`. The local adds nothing, and it is the only reason `net.minecraft.world.item.Item` is imported. I'll pass the registry lookup straight into the `ItemStack` constructor and delete the import. The output is the same stack from the same lookup, so the icon for the relic coin doesn't change.

I'm not adding any handling for the case where Cobblemon isn't loaded or the id is missing. Whatever `BuiltInRegistries.ITEM.get` returns for an unknown key is still passed through exactly as before. `ModList` stays imported for other code in the class. No other files need to change. A test could confirm that `relicIcon()` still yields a stack of the relic coin item when Cobblemon is present, though a compile check is probably enough here.